Errors raised by the DXF file layer, such as building a byte-array group with a group code of the wrong type, surface as the generic DxfException. At a catch site, that name does not say the failure comes from reading or writing the DXF file structure. The file-level group classes should instead report these errors as DxfFileException in de.torrino.dxf.file. The message keys and arguments should stay as they are, so callers can tell file-format problems apart by type alone.

Today DxfByteArrayGroup copies the caller's array and then checks getType().getGroupType(). Anything other than 5 makes it throw DxfException with the key "err!GroupCode" and the arguments new Short(groupCode) and "BYTEARRAY". Its write(DxfWriter) and getRecodedGroup(short) also declare DxfException. The same pattern runs through the other group classes: int with type 3, long int with 6, float with 4, keyword with 2, and the string group's default branch. The exception type is the only thing that should change. The checks, message key and arguments stay identical.

I want a straight rename to DxfFileException rather than adding a subclass next to DxfException. Keeping both would leave two names for the same failure and make catch clauses ambiguous. The javadoc @throws lines need the same rename so the documented contract matches the signatures. Because write and getRecodedGroup override methods in DxfGroup, all the group classes have to move together. An override cannot declare a checked exception the parent does not. DxfGroup itself, DxfWriter's write methods and any callers that catch DxfException probably need the same rename, and I still need to check them.

A test should confirm that constructing a DxfByteArrayGroup with a code whose group type is not 5 throws DxfFileException carrying "err!GroupCode". A type-5 code should construct normally and still hold a copy of the array. getRecodedGroup with the same code should still take its short path without an unexpected exception.